Our login tests fetch the signed-in user by casting the framework's user object to UserInfoEntity over and over, sometimes with the full package name written inline. This is noisy and easy to get wrong. Tests should read the current user's typed info through the app's existing helper, without casts.

Today the ThirdPartyLoginTest does `(UserInfoEntity) X.user().getUserInfo()` twice: once after the QQ bind flow, to check the phone and nickname, and once after logging in again by QQ, to check the phone. The same pattern sits in SmsAccountTest and PayPasswordTest. The framework's `X.user()` probably hands back an untyped object, which is why every call site needs a cast. I'll swap these for `UserInfoUtils.getUserInfo()` from the app's utils package. It looks like it already returns a typed UserInfoEntity, but I still need to check what it does when no one is logged in.

I'll leave `X.user().setUserInfo(null)` alone, since the test uses it to clear the session before the second login. Nothing about the test's behaviour changes, so no new tests are needed. The existing assertions on phone and "QQ昵称" must keep passing through the new accessor, which shows the helper reads the same stored user. In PayPasswordTest the `X` and `UserInfoEntity` imports become unused and can go. While I'm tidying, I'll also drop a few nearby redundant casts and the now-pointless @SuppressWarnings.